The open-source licenses menu screen still depends on the app's own compatibility layer: its own activity base class, action-bar wrapper, edge-to-edge helper and view-tag helpers for the lifecycle, view-model-store and saved-state owners. The rest of the app is meant to rely on the standard AndroidX equivalents, and keeping a private copy for one screen is hard to maintain and easy to get subtly wrong. The screen should run on the standard AndroidX components and keep its behaviour: edge-to-edge layout, no up arrow by default, Compose content filling the window, and the optional "title" extra still honoured.

Today OssLicensesMenuActivity extends CompatActivity. In onCreate it calls d0_2.a(this), whose name is unclear but which sets up edge-to-edge drawing. It then reads the optional "title" extra and fetches getCompatActionBar() twice. It casts the result to DecorActionBar and, guarded by a displayOptionSet flag, calls setDisplayOption(false) once so the up option defaults to off. Next it builds an AssetRow presenter and a ComposedFlow. It takes its layout params from the shared layout.ContentLayout.PARAMS and registers the lifecycle, view-model-store and saved-state owners on the decor view through three helper classes. The helpers do not agree with each other. The view-model-store owner is looked up through viewmodel.ViewModelStoreOwnerTags but written with a raw setTag on net.dordaren.R.id.view_tree_view_model_store_owner. So the read and the write only agree if that helper happens to use the same id, and I would rather not depend on that.

Every one of these pieces has a direct AndroidX counterpart, which is why I am not patching the private layer. I will switch the base class to AppCompatActivity and replace the edge-to-edge helper with EdgeToEdge.enable(this). For the action bar I will use getSupportActionBar() and call setDefaultDisplayHomeAsUpEnabled(false). That call already carries the "only if not set explicitly" meaning that the hand-rolled displayOptionSet flag imitated, so the cast and the flag can go. The doubled null check becomes a single null check. A theme without an action bar still simply skips this step.

For the owners I will use ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, with get and set on each. The "set only if missing" guard stays, so an owner installed earlier on the decor view is not overwritten. Reads and writes now go through the same AndroidX keys, which is what the Compose host looks for when it is attached. AppCompatActivity already implements all three owner interfaces, so passing this works as before.

The layout params no longer come from the shared constant. I will build a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams locally, and pass that same object to setContentView rather than reaching for the constant a second time. The compose view then fills the content area either way. The middle of the method, which reuses an existing child of android.R.id.content or creates a new ComposeHostView, stays as it is.

Some things outside this file still need a look. AppCompatActivity requires an AppCompat-derived theme, so the manifest entry for this activity probably needs checking. The old compat classes, d0_2 and the tag helpers may now be unused elsewhere. Their removal should be considered, but only after confirming nothing else uses them. Any other activity still on CompatActivity will need the same treatment.

A test should launch the activity both with and without the "title" extra. It should check that the content view is the Compose host at full size and that the action bar, when present, does not show the up arrow unless something enabled it explicitly. It should also confirm that the decor view reports this activity as its lifecycle, view-model-store and saved-state owner. A separate case should pre-set a different owner and confirm it is left in place.